The switch preview and this file's dialog button usages still point at older, unclearly named classes instead of the dialog content types in the account package. The preview should render the account dialog content for the given flag, and the button usages should use the account package's dialog button content, without changing how anything looks.

Right now the file imports app.account.b1_2 directly, and SwitchPreview builds its composable lambda from ai.l_2(flag, 5) under key 1862580512. That lambda goes to y7.e_2.d together with the modifier from z_2.n(w5.j.a) and e6.c_2.d. I want both to resolve to the account package's dialog content types. Editing every b1_2 call site would be noisy, so I alias app.account.DialogButtonContent2 as b1_2 on the import. Every existing reference then keeps compiling unchanged. I am not renaming the local references because that would touch far more of the file for no behavioural gain.

In SwitchPreview I keep the same group key, the same (flag, 5) arguments and the same 384, 0 flags to y7.e_2.d. Only the lambda's class changes. I still need to check that app.account.DialogContent takes a Boolean and an Int in that order and implements the same function shape that w1.d_2.e expects. I also need to confirm DialogButtonContent2 exposes everything the b1_2 call sites use. The skip branch through composer.S() is unchanged. A test or preview check should render SwitchPreview with flag true and flag false and confirm that the output matches what it showed before.